The read helpers in DatabaseHelper leave each Cursor open after copying its rows into a list. Repeated reads after a data update leak cursors, which Android logs as resource warnings and which can exhaust memory. Every query method should release its cursor before returning.

Each read method in DatabaseHelper runs a query, then fills a list in a moveToFirst/do-while loop over the cursor. It returns the list without closing the cursor, so each call leaves one cursor open. Several of these methods feed the entries and songs lists, and they probably run after every DataUpdater refresh, so the leak grows with use. The fix is to close the cursor after the loop and before the return, in all four places.

The close has to sit outside the moveToFirst branch so an empty result also releases the cursor. A try/finally would also cover an exception thrown while reading columns. A single close call after the if block is enough here, though, and it keeps the structure of each method as it is. I still need to check the rest of the class for other methods that query and don't close. A test should pin down that each helper returns the same rows as before, for both an empty table and a populated one.